Several activity tests repeat the same three-step check for the copy button: tap the copy view, confirm the clipboard holds the expected text, and confirm the "copied" toast appears. The duplicated lines are noisy and easy to drift apart. One shared check should replace them.

The CableCode tests (VDE, Telephone, CENELEC) and the VoltageDrop and CableSize tests each tap R.id.tvCopy, read the primary clip's first item, compare it to the expected string, and compare TestSupport.lastToast() to copied_in_clipboard. They differ in small ways. Some get ClipboardManager by class. Others cast getSystemService(Context.CLIPBOARD_SERVICE). CENELEC uses a clipboard variable it probably set up earlier. Since TestSupport already holds tap, choose and lastToast, a static assertCopies(Activity, String) belongs there. It can reuse tap and lastToast, and it should use the class-based getSystemService form.

Each caller passes the exact expected string, so the helper stays generic and does not read tvResult itself. VoltageDrop and CableSize then drop their now-unused ClipboardManager and Context imports, and VDE and Telephone drop their ClipboardManager import. CENELEC's clipboard field may become unused and still needs a look. The assertion order stays the same: clipboard content first, then the toast text. That keeps failure messages as meaningful as before.